Composable restart lambdas and action callbacks in the app return an obscure placeholder, `q3.m_2.a`, as their result. That hides what the value means. They should return the standard Kotlin unit value, so the code reads clearly and matches what Kotlin callers expect from a void-like function.

`SlideContent.d` forwards its stored icon, title, description, enabled and onClick arguments to `ComposeScreens.slideCard`. It passes `V.d_2.W(changedFlags | 1)` and defaultFlags along, then returns `q3.m_2.a`. The same return value shows up across many callbacks implementing the `C3` interfaces: `StateAction`, `BoundCallback`, `HabitCard`, `SettingsCallback`, `NextSlideAction` and others. It is probably acting as the unit result, but the name says nothing. `kotlin.Unit.INSTANCE` is already on the classpath, since other classes import `kotlin.text` and `kotlin.coroutines`.

In this file I'll import `kotlin.Unit` and return `Unit.INSTANCE`, leaving the call itself untouched. Other files get the same treatment. Where a local holds the value, as in `ActionForwarder`, the local's type changes to `kotlin.Unit` too. I still need to check whether any caller compares against `q3.m_2.a` by identity or casts to that type. Such code would break once a different object comes back, so a test should confirm each callback now returns `Unit.INSTANCE`.